The connection-management code, and nearby classes, compare and build events using bare numbers (1, 2, 3) for lost, ok and reboot. The same goes for a dialog severity level and a reboot threshold. Readers have to rely on comments to know what the numbers mean, and those comments can drift. Make these spots read by meaning, with no change in behaviour, and tidy small redundant temporaries along the way.

In AbstractSnmpAdapter the listener's connectionMgtChange switches on evt.getType() with case 1, case 2 and case 3. It drops a lost event when isConnected is already false, drops an ok event when it is already true, and runs the reboot timing logic for type 3. The comment above it calls them "type 1 and 2" without explaining that they mean connection lost and ok. ConnectionMgtEvent already names these values, and NeStatusHandler's own comment says its 2/1 "matches CONNECTION_OK and CONNECTION_LOST". So I switch the case labels to ConnectionMgtEvent.CONNECTION_LOST, CONNECTION_OK and REBOOT. Those are compile-time constants, so the switch stays legal. I reword the comment to use the names. I also fold the holdoff check's temporary result into a direct return of current - lastUnsuccessfulOp < HOLDOFF_TIME.

The other files get the same treatment. The reboot event and the connected/lost type in NeStatusHandler use the names. The threshold 1600 becomes UNCERTAINTY_EXPECTED_SYSTIME / 10, which that comment says is 1600, so the strict greater-than test is unchanged. The dialog level 1 becomes TextOutputCallback.WARNING. All of this relies on the constant values equalling the old literals, and I should confirm that in ConnectionMgtEvent before relying on it. A test should fire repeated lost and ok events and check that each collapses to one transition, and that a reboot still passes the reboot logic.